When the inspection-start call suspends and the coroutine later resumes, the lambda launches the repository call for the schedule and occurrence a second time instead of completing with the delivered result. Resumption should finish with that result, or rethrow its failure, so that each inspection is started only once.

Right now `invokeSuspend` ignores its `result` parameter entirely. Every time it runs, it reads `navigator.scheduleRepository` and calls `startInspectionForSchedule` with `scheduleIdString`, `occurrenceIdString` and `this` as the continuation. The first run may return a suspend marker. When the repository later resumes this continuation, `invokeSuspend` runs again with the real outcome and simply starts the whole call over. That can start a duplicate inspection or loop on suspension. The cause is that the lambda has no state recording that the call is already in flight.

I'll add a private `label` field. On the first entry I set it to 1 and make the call. On any later entry with `label == 1`, I return `result.getOrThrow()`, so a success value passes through and a failure is rethrown. The alternative would be to inspect the returned marker, but that can't tell a resumption apart from a fresh start, so a state field is the straightforward fix.

A test should have the repository suspend and then resume, and check that `startInspectionForSchedule` is invoked exactly once. It should also check that the resumed value, or the resumed exception, reaches the caller. I should probably also look at whether `create` builds a fresh instance per invocation, so that `label` starts at 0 each time.